The system settings screen still calls the old helper classes for HTTP requests, toasts, logging, page navigation, preferences and list adapters. It also uses the old endpoint names in ApiUrls. Other screens have moved to the shared helper set and the renamed endpoints, so this screen is now out of step and will not build alongside them. Please move it to the same helpers and endpoint names the other screens use. Logout, account cancellation, update checking, cache clearing, the recommend toggle and every settings row should behave as they do today.

This screen talks to the server in three places: requestCancelAccount, requestLogout and checkUpdate. All three build an HttpGetBean, pass it through HttpHelper.request and attach a Listeners.OnHttpListener whose onResult receives the HttpReturnBean. The rest of the screen follows the same pattern with other old helpers. Toasts go through Toasts, navigation through PageJumper, preferences through SpUtils, logging through DebugLog, and the LAI value comes from LaiUtils. The small TextItemAdapter extends RecyclerListAdapter and binds through RecyclerViewHolder. The other screens I'm aligning with already use ToastUtils, ActivityNavigator, AppLogger, BaseRecyclerAdapter and ViewHolder2. For HTTP they use HttpUtils.request with a Callbacks.HttpCallback whose method is accept, and ApiUrls now exposes fields such as userCancel, userLogout and commonInit.

The cause is only naming drift, so I'm doing a mechanical port and not redesigning anything. The endpoint fields map as follows: logoutAccountUrl becomes userCancel, logOutUrl becomes userLogout, and checkUpdateUrl becomes commonInit. I should confirm each new field still points at the same path, because a wrong pairing would compile and fail quietly at runtime. The request setup itself stays as it is: the dialog and message flags, setPost, the common params in checkUpdate, and the AppInfoBean type. The callback body also stays, with only its interface and method name changing. On errors, Toasts.showOrDefault becomes ToastUtils.showMessageOrResId. I'm assuming it keeps the same behaviour of showing the server message, or R.string.error when that message is empty, and I'll check that before relying on it.

Navigation needs a closer look. PageJumper.open maps cleanly to ActivityNavigator.startActivitySimple, and openWeb maps to openWebView with the same title and URL arguments. PageJumper.toStartPage becomes ActivityNavigator.openLogin in both requestLogout and clearSessionAndExit. The name suggests the login screen and not a generic start page. After logout or account cancellation the user has no session, so landing on login is probably what toStartPage did anyway. I still want to read openLogin to confirm it doesn't need extra flags or a different task stack.

I'm keeping the Listeners import. The cache-clearing callback still implements an onResult(boolean), and that interface is not part of this migration. For the HTTP callback I'm importing Callbacks from com.telsato.tools, next to HttpUtils. I need to make sure that doesn't clash with any other Callbacks type this file might reach.

There are a few edge cases. The recommend checkbox must still load its saved value before the listener is attached, so loading doesn't write the value back. It also has to keep the key Lgi_isRecommend. PrefsUtils must read the same underlying preferences file that SpUtils used, or users will lose their saved setting. logDebugInfo and initData switch to AppLogger.debug and LoginUtils.getLai. That only matters if the LAI value comes from the same source as before. checkUpdate keeps having no failure branch, so a failed check still shows nothing from this screen. The static cancelAccount helper does not change, and the cache-clear flow changes only in the toast call, which becomes ToastUtils.showResId.

For verification, the first gate is that the screen compiles against the new helpers. After that, a test should cover four things. A successful logout clears the login info, shows the success toast, opens login and finishes the screen. A failed logout or cancellation shows the server message, or the error string when there is no message. The update check still posts to commonInit and parses the response into AppInfoBean. Toggling the recommend box persists under Lgi_isRecommend and survives reopening the screen. Each settings row should also still open its target screen or web page with the right title.